The result type the lorvino report handlers receive now takes a second type argument for the error, so GeneratedLeadsCountHandler no longer matches the callback it implements. Its onComplete should accept the new two-parameter result so the module builds again.

GeneratedLeadsCountHandler implements OnCompleteHandler<GeneratedLeadsCountModel>. Its onComplete takes ApiResult<GeneratedLeadsCountModel>. On success it stores the lead count in contactsGenerated as a DataState.Success. On error it puts an error state into contactsGenerated. ApiResult now carries an explicit error type, and the sibling handlers pair it with ZMAError from com.zoho.ma.kmp.base. Without that second argument the override stops matching and the module fails to compile. I could try a star projection or a generic parameter. But the interface almost certainly fixes the error type as ZMAError, and matching it exactly keeps result narrowed to ZMAError inside the ErrorResult branch.

So I import ZMAError and widen the signature; the success and error branches stay as they are. The error branch probably uses R string resources, so I also import com.zoho.ma.R, as the neighbouring handlers do. Every other lorvino handler already has the same signature change. A test should check that a success result sets contactsGenerated to the lead count. It should also check that an error result sets contactsGenerated to an error state.